The camera parent screen still logs through the older logging helper, while the related camera and gallery screens are being moved to the project's other logging facade. Keeping two logging entry points means log output is routed inconsistently, and it blocks retiring the old helper. This screen should log through the same facade as its siblings, using the matching error and debug calls. Its tags, message text and control flow must stay exactly as they are, so existing log searches and the back-press and activity-result behaviour keep working.

Today CameraParentActivity imports AppLog and uses it in a few places. In onBackPressed, when popBackStackImmediate throws IllegalStateException, it calls AppLog.error with TAG and a message that includes e.getMessage(), then prints the stack trace. The launch path that builds the content-create intent logs the launch mode from CameraEntity with AppLog.debug. In onActivityResult it logs the request code, result code and data, then logs which branch it entered: CODE_GALLERY_IMAGE for 33, CODE_PIC_CONTENT_CREATE for 9, CODE_TRIM_GALLERY_VIDEO plus a separate "Result Code" line on the trimmed-video path, and CODE_IMAGE_FINALISE for 28.

The need is not a bug in this screen. The logging calls are being moved from AppLog to AppLogger across the camera and gallery code, including ProfileCameraParentActivity, GalleryAlbumActivity and ProfileGalleryAlbumActivity. If this file keeps the old import, it becomes the odd one out and keeps AppLog alive. Whether AppLog can then be removed depends on other callers, which still needs a look.

AppLogger does not map every method by the same name. In the sibling files, AppLog.error becomes AppLogger.logError, AppLog.info becomes AppLogger.logInfo, and AppLog.debug stays AppLogger.debug. So here the single error call becomes logError and every debug call stays debug on the new class. I will not promote the debug lines to logInfo just because ProfileCameraParentActivity uses info for the same messages. That would change the log level in this screen, and the task is a move between facades, not a change of verbosity. A broader cleanup, such as a wrapper or a search-and-replace of the class name alone, would not compile for the error call, so each call site gets the right method by hand.

Tags and message strings stay the same, including the leading spaces in messages like " Inside CODE_GALLERY_IMAGE", so anyone filtering logs by TAG or text sees no difference. The try/catch around popBackStackImmediate stays as it is, still catching only IllegalStateException and still calling e.printStackTrace() after logging. The request-code switch is untouched. That includes the existing early returns when resultCode is not RESULT_OK, the case 9 path that reads data without a null check, and the pass-through setResult on the trim path. Whether AppLogger.debug filters output the same way AppLog.debug did, for example in release builds, is something I should confirm in the logger itself. I will not assume it.

Beyond this file, the remaining AppLog users need the same treatment; several camera and gallery activities are already being updated alongside this one. Once the import here is switched, a project-wide search for leftover AppLog references will show whether anything still depends on the old class.

For testing, the main check is that the module compiles with only the AppLogger import and no AppLog references left in this class. If the logger can be replaced or captured in tests, a unit or Robolectric test could trigger onActivityResult with request code 33 and RESULT_OK. It should assert that debug is called with the same TAG and " Inside CODE_GALLERY_IMAGE" message. A second test could force popBackStackImmediate to throw IllegalStateException and assert that logError receives the "onBackPressed: Error: " prefix, and that the activity does not crash.